The ad listener in the dig-deeper screen still relies on its own activity-validity check, a direct VIP-manager lookup and a callback type that the shared helpers no longer use. It should follow the same shared conventions as the other ad screens, so that VIP state and activity lifecycle are judged consistently in one place.

Today DigDeeperAdListener takes its callback as an Action<UnitValue>. Once the tip view is hidden, it bails out if ActivityUtils.isActivityInvalid says the activity is gone. When VipConfig.enabled is set, it fetches the local VIP info from VipManager and returns early for VIP users. Other screens are moving their VIP checks onto AppHelper.isVip, and the VIP response handler now writes its result through AppHelper.setVipStatus. So a listener that still reads VipManager could probably disagree with the rest of the app about whether the user is VIP.

I'll change the callback to a plain nullable Kotlin function, (() -> Unit)?. I'll use AppHelper.isActivityDestroyed for the lifecycle guard and AppHelper.isVip for the VIP test, keeping only the VIP test inside the existing VipConfig.enabled gate. Every place that builds this listener needs a look, since each must now pass a lambda instead of an Action. A test should check that a destroyed activity and a VIP user both return early, and that a non-VIP user with a live activity still gets through.